The Javadoc comments in the Robolectric job tests (RouteJobsTest, AccountJobsTest, SettingsJobsTest) begin with internal tracking labels such as "Job 5:", "Issue 34.1:" or "jobs 16-22, 24". Those numbers refer to a list that someone reading the tests cannot see, so they add noise and will go stale. Each comment should state only the behaviour the test pins down, in plain words, and should still read as a complete sentence. The wording about behaviour should stay the same, and no test logic should change.

Every test method in RouteJobsTest has a one-line or short block Javadoc, and so does the class. Each one opens with a reference like "Job 4:", "Job 5 and 6:", "Issue 34.2:", "Issue 41.1:" or "Issue 51:". The class comment says "Jobs 4-6: … their mends of issue 34." The class comments of AccountJobsTest and SettingsJobsTest end with ": jobs 8, 9, 13-15" and ": jobs 16-22, 24". AccountJobsTest also has an "Issue 43.1:" comment on the road-event test. The text after these prefixes already says what each test checks, for example "the time screen's close button goes back to the route setup with the time as it was". The numbers tell a reader nothing.

The label is never load-bearing, so the fix is to strip it and capitalise the first word of what is left. The numbering scheme is inconsistent: "Issue 51" is used on two unrelated tests, one about the alarm and the save button and one about a failing forecast. That is a good reason to drop the labels rather than fix them or move them into a separate annotation. I could keep the numbers in a @see tag or in a comment inside the method, but that would keep the same opaque reference alive. The test names, such as aRouteWhoseForecastFailsIsStillListed, already serve as identifiers.

A few comments need more than a trim. The block comment on the map-pick test joins two labels, "Issue 41.2: … ; issue 46.1: so does a second pick". Removing both leaves "The point picked on the map from the address search fills the route setup's end; so does a second pick…", and that still reads correctly. The class comment on RouteJobsTest loses its trailing clause about the mends of issue 34, because without the number that clause has no meaning. It becomes just "Search, a route A to B with its departure time, the route's details."

The comment on aTimePickedWithOneEndEmptyBuildsNoRoute says "(it went to the point 0,0)". That describes the old bug rather than the expected behaviour. With the issue number gone, the past tense makes no sense, so I am rewording it to "(none to the point 0,0)". That states what the test guards against. The alarm block comment keeps its description of the foreground service, the notification and the Park Gate dialog, minus the "Issue 34.4:" lead.

Nothing else has to change. These are comments only, so the imports, helpers like routeSetup and busRouteWithLocationOn, and the assertions are untouched. The other two test classes get the same treatment in their class comments, and AccountJobsTest gets it on its issue-labelled test comment. It is probably worth grepping the test sources for any remaining "Issue " or "Job " prefixes so the style ends up uniform across the suite.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that I only touched comment text. In review I will read each edited comment to check that it starts with a capital letter and is still a complete sentence.